Several video test classes each carry their own private copy of the same helper. It advances the main looper's clock by one frame and returns true, so it can sit inside wait conditions. The copies duplicate code and can drift apart. The tests should share one definition of that frame step.

At the moment CategoriesActivityTest, MyCreationActivityTest and CreatingVideoActivityTest each declare a private static frame(). Each one calls idleFor on the shadow of the main Looper with a Duration of 20 milliseconds and then returns true. Its main use is inside AppTestSupport.waitUntil lambdas, where it lets layout passes run before a view holder or drawable is checked. It is also called on its own between touch events and clicks. The copies are identical, so the helper should live in one place.

VideoTestSupport is the video tests' existing shared helper class, and it already imports shadowOf, so I am putting a package-visible static frame() there. It needs the Looper and java.time.Duration imports. Its Javadoc should say that the true return is there so it can sit in wait conditions. The copies in the three test classes get removed, and their callers switch to VideoTestSupport.frame(). Imports of Looper and Duration that are left unused in those classes get dropped. CreatingVideoActivityTest still uses Looper and Duration directly, so those imports stay there. The behaviour does not change, so the existing tests are enough to confirm it.